Two Robolectric test classes, EditImageActivityTest and PictureBeautyActivityTest, each open their screen through the same six steps. They launch the main activity, switch to tab three, make a solid red bitmap, pick it for an image view, and take the next started activity. Only the view id, the bitmap size and the expected activity class differ. This duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now EditImageActivityTest.setUp and PictureBeautyActivityTest's image17 test both repeat the same sequence by hand. They call launch(), tap R.id.tab_three, create an ARGB_8888 bitmap and erase it to Color.RED, call pickPicture on the main activity with a view id, and then call next(main, SomeActivity.class). The editor test uses image16 at 200x100 and the beauty test uses image17 at 100x100. The rest is the same. I want a single helper in AppTestSupport, next to launch, pickPicture and next. It should take the view id, width, height and the activity class, and return the typed activity. A generic parameter T extends Activity gives each test its own type back without a cast.

I am keeping the colour fixed at red and not making it a parameter. Both callers use red, and the beauty test may check pixel colours later, so the helper's name should say red. pickPicture probably throws IOException, so the helper declares that too. AppTestSupport will need imports for Color and the app's R class. The test files can then drop their imports of launch, next, pickPicture and MainActivity. The editor test can also drop Color. The beauty test keeps Color, which it probably still uses in its assertions. Nothing new needs testing here. What matters is that both tests reach the same activities with the same picture sizes and still pass as before, including the btn_canvas tap in the editor's setUp.